On the document conversion result screen, saving and renaming are fragile. Tapping Save several times quickly can start overlapping saves. If copying the file into the tool folder fails, the save crashes instead of reporting "保存失败". Renaming a file to the name of an existing file in the same folder can replace that file. Saves should run once at a time, fail gracefully, and renames must never overwrite another document.

The btnSave click handler launches a coroutine that copies the file and inserts a database record off the main thread, then shows a toast. The button stays enabled the whole time, so repeated taps start parallel saves of the same outputPath. I disable the button at the start of the click and enable it again once the coroutine has shown its success or failure toast. I need to check whether the "保存失败" toast also covers a thrown exception, or only a null result. Inside the save helper, file.copyTo(destFile, true) can throw, for example on an I/O error. A throw there escapes before file.delete() and before the database insert. Catching it and returning null fits the existing contract, where null already means failure and produces the failure toast. The source file is left alone.

For rename, renameTo can replace an existing target on some file systems. So I only allow the rename when the target equals the current file or does not exist yet. Renaming a file to its own name keeps working. Tests should cover: the button is disabled while a save runs; a failing copy shows "保存失败" and keeps the source; renaming onto an existing name leaves both files untouched.